In the cosmetics preview, turning the player model with the arrows or by dragging rotates it further than the chosen angle. The body appears to turn by the preview angle twice. The model should face exactly the angle chosen, with the head still turning together with the body.

Right now the element rotates the GL matrix by horizontalRotation around Y. It then also writes that same angle into the entity's body yaw (field_70761_aq), yaw (field_70177_z) and both head yaw fields (field_70759_as, field_70758_at). The player renderer turns the body by its yaw on its own, so the rotation is applied twice. The matrix turn alone is enough, so I set all four yaw fields to 0. Head and body stay equal, so the head still can't turn apart from the body. Pitch stays on field_70125_A, as it is today. The other way would be to drop the glRotatef and rely only on entity yaw. I'd rather not, because the vertical turn is handled with GL and the existing handedness fix depends on the matrix order.

The test probe currently reads field_70177_z from RenderPlayerEvent.Pre. It should read body yaw instead and assert 0 there. The preview's own stored yaw should still read 45, -45, and -35 after a drag. The pitch check stays at 35.